The play tests read what the game shows in a clumsy, repeated way. Every check of the slices left or the completion rate reaches into the activity's prebuilt text lists through a static helper. The search for the visible 3 px notch sprite is written out inline in one test and copied as a private helper in another test class. The game-over star count also relies on the texture region's x position, which says little about what the player sees. I want these checks to read as plain questions to the game driver, and the star count to reflect what is on screen.

Right now PlayTest checks the slice counter and the rate by calling GameDriver.shown on game.activity.remainSliceStringTextList or game.activity.rateStringTextList. That helper walks a prebuilt list of Text entries and returns the one that has a parent. It works, but every assertion has to know which activity field holds which list. ModeRulesTest already wraps one of these calls in its own slicesLeft helper. The notch check in cuttingStageOneDropsPiecesAndEndsWithStarsKept loops over the scene's children with an OR-accumulator, looking for a visible Sprite 3 px wide. ModeRulesTest has the same loop again as a private visibleNotch method.

I am moving these queries onto GameDriver. It gets instance methods for the slices left and the rate, and a static visibleNotch(GameScene) that returns the sprite or null. The text-list walker stays on GameDriver but becomes private, since tests should no longer touch the lists directly. I considered a plain static helper on a shared utility class. The driver already owns the activity, though, so instance methods let a test write game.slicesLeft() with no field access. In PlayTest the inline notch loop becomes assertNotNull on the driver's visibleNotch, so I need the assertNotNull import. ModeRulesTest drops its private copy and its IEntity import. Its slicesLeft wrapper can delegate for now, and at least one call can go straight to the driver. The driver picks up the IEntity, Sprite and Text imports, and the fully qualified Text type in the old signature can go.

The star count is the one check whose meaning changes. Today it keeps only 160-wide sprites at alpha 1 whose texture region x is 0, and expects 2. That filter relies on where the star image sits in its texture, which has nothing to do with what the board shows. Probably the grey slot sprites share the 160 width and differ only in the region they draw from. Instead, I count every fully opaque 160-wide sprite on the GameOverScene and expect three grey slots plus two stars. I'll write that as 3 + 2 with a comment, so the arithmetic explains itself. One edge case: if the slots or stars ever fade in with alpha below 1 at the moment of the check, the count drops. The test already runs for 8 seconds after the last cut before reading the board, and I am keeping that.

Nothing else in the flow changes. The drags, the run durations, the expected strings ("2 slices left", "1 slices left", "NOW: 37%", "NOW: 77%", "NOW: 21%"), and the database checks for two stars on basic stage 1 and stage 2 being unlocked all stay as they are. The restart paths that recheck "2 slices left" move to the new driver call too.

The tests should pin down the same behaviour as before. A missed drag leaves the count unchanged. A cut whose end tips off the block still uses up a slice and leaves the notch visible. The rate updates after pieces fall. The game-over board shows two earned stars over three slots. ResumeAndErrorTest is being tidied in the same spirit, with a driver-level text lookup for dialog messages, so I'll keep the helper style consistent across all three test classes.